When targeting is applied to a story promotion, the interests in the ad target specification are never loaded, because the guard only reads them when `interests` is null and the field starts as an empty list. The view should show the specification's interests when none are held, and keep held interests otherwise.

Right now the block that copies interests out of `graphQLAdTargetSpecification` runs only when `interests == null`. The old comment itself admits that the field starts out as an empty list. So in the normal path the condition is false and the specification's interests are silently dropped. That is the bug: a fresh view never picks up the interests carried by the applied targeting. The intent was to read the spec only when nothing is already held. An empty list means nothing is held just as much as null does.

I'll widen the guard to `interests == null || interests.isEmpty()` and keep the other null checks on `getInterests()` and `getNodes()` as they are. Non-empty held interests still win, so user edits are preserved. A test should cover three cases. With an empty held list and a spec carrying interest nodes, the spec's interests get read. With a non-empty held list, the spec is ignored. With a spec whose interests or nodes are null, nothing breaks.